LT inference with probaMode=false never returns: once the cascade's initial infections are set up, the process hangs instead of spreading. The deterministic mode should spread the infection step by step and stop at the first step that infects nobody, recording each newly infected user under its step. Without this, the deterministic LT model cannot be used to predict a cascade at all.

Once infections and the contagious set are built, the deterministic path in LT.infer sets ok to false and enters a while loop with an empty body. Nothing ever sets ok, so the call spins forever. The loop needs real threshold dynamics. Each step, every still-uninfected user in users adds its bias (parameter index 0) to the weights of its contagious predecessors. If the sum is strictly positive, the user joins that step's infections with value 1.0. Step numbers continue from infections.lastKey(), or from 1 if infections is empty. The loop ends when a step infects no one. Otherwise that step's map goes into infections, its users leave users, and their indices, looked up through userList, join contagious. Null entries in contagious probably come from initial users missing from userList, so I skip them.

I apply updates synchronously. Users infected during a step only become contagious for the next step, so the result does not depend on iteration order. The test pins this down. From a alone, c (bias -0.5, weight 1 on a) falls at step 2. e (bias -0.5, 0.3 each on a and c) gets -0.2 at step 2 and 0.1 at step 3, so it needs both and falls at step 3. That gives {1={a}, 2={c}, 3={e}}. I wrap the call in assertTimeoutPreemptively so any remaining non-termination fails the test instead of hanging the build.